On the About screen, tapping Contact Us, Website, LinkedIn, Twitter or YouTube can hand the presenter a null link. This happens when the configuration hasn't loaded, or when it has loaded but lacks that entry. That can lead to a broken or failed open attempt instead of nothing happening. A tap should only try to open something when there is a real value for it. Otherwise it should do nothing.

Right now each click listener in onViewCreated calls the matching presenter method, such as openContactUs, openWebSite or openLinkedIn, with conf?.contactUs, conf?.website and so on, passed as is. The comment admits the gap. onResume hides a view when its value is null, but only when conf itself is non-null. So if conf is still null, every view stays visible and a tap sends null straight to the presenter. I don't know for sure how each presenter method copes with a null argument. It probably ends up building an intent or URI from it, which is exactly what I want to avoid.

The simplest fix is to guard at the call site. I'll unwrap conf and the field together with a safe call and let, and only call the presenter with the non-null value. I could instead add null checks inside every presenter method, but the fragment is where the nullable conf lives, and guarding there keeps the presenter's input meaningful. Once every call site passes non-null, the presenter parameters could probably be tightened to non-null types. Whether that belongs in this change needs a look at the contract. I'll also update the comment so it describes the new behaviour. A test should tap each control with conf null, and with conf set but that field null, and check the presenter is never called. With the value present, the presenter should get exactly that value.